The trips job test walks through the trips screens: dashboard, trip details, and setting a trip's cost, saving a screenshot at each step. It stops after the cost step. Nothing checks that tapping a data card on the trips tab opens the matching statistics screen, and nothing captures that screen. Extend the walkthrough to cover this step and record a screenshot of the statistics screen.

The test ends after the price dialog's positive button updates the cost field and the details screen is saved as "trips-7-cost". I want one more step that starts from the main activity, taps a data card on the trips tab and waits for the statistics activity. The cards are DataFragment instances, and they sit nested inside tab fragments such as DashboardTabFragment and DashboardTripsFragment. So I can't index the top-level fragment list. I'll write a recursive search that starts at main.getSupportFragmentManager().getFragments() and descends through each child's getChildFragmentManager(). It only descends into fragments that are added, because calling getChildFragmentManager on a detached fragment throws.

A card counts only if it has a view and that view hasOnClickListeners(). Cards without a view or without a click listener are skipped this way, and the first card that can actually be clicked wins. I then performClick on requireView() and pick up the next activity with CarInAccount.openNext("statistics"), as the earlier steps do. If no card is found the search returns null and the test fails with a null pointer, which is acceptable here. The test pins down that a clickable card exists and that clicking it opens a statistics activity, which is saved as "trips-8-stats".